The application's startup code is very hard to read and maintain. It calls Sentry and our own helpers through short, opaque identifiers such as x0_2.f, t1_2.F and e_2.r, plus Recover.b and the resolve lookup, so nobody can tell at a glance what each step does. The startup should read in terms of Sentry's public Android API and the same ComponentHolder lookup style used elsewhere in the app. Behaviour must stay the same: start-up timing hooks, the crash reporting settings, the blanked value, component setup order and the user id tag.

Right now onCreate calls e_2.r(this) before super.onCreate(), and the comment names e_2.s as its matching last step. It then passes a LogErrorsPolicy to Recover.b and initialises Sentry through x0_2.f(this, C0_2.e()) with debug off, the uncaught exception handler on, and a beforeSend that blanks a value through event.C().d()?.g0("") while still returning the event. After that it installs the app components, registers the OCR, translator and write components, and installs the mini translator and conversation mode modules. Finally it builds a B_2, sets its id from ComponentHolder.resolve(...) and hands it to t1_2.F. None of these names explain themselves, and that is the whole problem.

I plan to map each call to its readable counterpart. The start and end timing calls become AppStartMetrics.onApplicationCreate and onApplicationPostCreate, and the comment gets updated so it names the real method. Initialisation becomes SentryAndroid.init with NoOpLogger.getInstance(), and the blanked value becomes the device context name. The user becomes a Sentry User passed to Sentry.setUser. For the default recovery policy, the call sites elsewhere now read Recover.defaultRecover in place of createDefault() or default(), so here I assign that property. LogErrorsPolicy stays usable because it becomes an alias of LogErrors.

For the component calls I could keep the plain function form that passes ComponentHolder as the first argument. I'm choosing the receiver form, ComponentHolder.installAppComponents(this) and so on, because it reads as configuring the holder. Those helpers probably need to be declared as extensions for this to compile, so I still need to look at their declarations. The lookup moves from resolve to get, which matches the ComponentHolder.get(AppScope, ...) calls in other files.

The ordering has to be kept exactly. The timing hook must run before super.onCreate(), and the default recover must be set before any components are built. Every install and register call must come before the instance id lookup, and the post-create hook must run last. The device context may be absent, so the safe call stays. A test should check four things: beforeSend returns a non-null event with an empty device name, the Sentry user id equals the resolved InstanceId, Recover.defaultRecover is a LogErrors once startup finishes, and both timing hooks are called in order.